The view model getters for the lazily built LiveData observers each pull an entry out of a static `$$delegatedProperties` array of reflective property references and then never use it. This costs a reflection setup at class load, adds imports, and couples getters to array positions that comments warn must not be reordered. The getters should just return the lazy value.

Today `WalletFragmentViewModel.getObserver()` copies `observer$delegate` into a local, reads `$$delegatedProperties[0]` into an unused `KProperty` local, and then returns `delegate.getValue()`. The static initializer builds that array through `Reflection.property1(new PropertyReference1Impl(...))`, and a comment insists "observer" must stay at index 0. Nothing reads the property except that dead local. So the array only adds class-load work, imports of `PropertyReference1Impl`, `Reflection` and `KProperty`, and an ordering rule that exists only to keep index reads in line. The simplest fix is to drop the array, its static block and the imports, and return `observer$delegate.getValue()` directly. Keeping the array "just in case" would keep the fragile positional coupling for no benefit.

The same pattern appears in the Home, EditInfo, ContactUs, LoginStep2 and LoginStep3 view models. LoginStep2 has two entries, and its getters read indices 0 and 1. They should all be cleaned up together. Anything else referencing `$$delegatedProperties` still needs a grep before removal. A test should check that repeated getter calls return the same LiveData instance and that it is built lazily on first access.